After a profile is connected, only one of the cookies that existed before is put back; the others are lost. The session cookie is restored correctly. Every previously stored cookie for the site should survive the reset, so that a user connecting another profile does not lose unrelated site state.

Right now I read the cookie string with `cookieManager.getCookie(COOKIE_URL)` and clear everything with `removeAllCookies`. Inside that callback I pass the whole string back in one `setCookie` call, then set `sessionCookie`, then flush and emit the success and `StartSessionEvent` events. The problem is that `getCookie` returns every cookie for the URL joined as "name=value; name2=value2". `setCookie` treats its argument as a single Set-Cookie header, so only the first pair becomes a cookie. The rest are probably read as attributes or ignored. Only one cookie is restored.

I'll split the string on ";", trim each piece and set each one separately, still inside the removal callback so the restores cannot race the clear. I can't chain a callback per cookie across a list without extra machinery, so the individual sets get no callback. I'll keep the callback only on the `sessionCookie` set, which still gates `flush` and the two events. That relies on the calls being handled in the order I issue them, which is probably true but needs a look. A null cookie is now skipped through the safe call. Before, null was passed straight to `setCookie`. Expiry, path and flags are not part of what `getCookie` returns, so restored cookies still lose those. A test should check that a multi-pair string gives one trimmed `setCookie` per pair, that null gives none, and that the events fire only after the session cookie is set.